Across the app, a catch-all helper with the unclear name d_2 gets called for unrelated jobs. It handles single-click listeners, margins and padding, visibility, the current foreground activity and the application context. Call sites like d_2.n(...) or d_2.h() say nothing about what they do, so screens such as the report-reason dialog are hard to read and to maintain. The goal is for these calls to state their intent clearly while behaving exactly as before.

In this report dialog, setup attaches the label's click handler through d_2.n(binding!!.labelText, c_2(this, 19)). The failure and success callbacks then hide loading and show a toast anchored to d_2.h(), which is probably the current foreground activity. Neither call says what it does. The plan is to route every use of the grab-bag to named homes. View helpers go to ViewUtils: singleClick for n, setBottomMargin for i, setBottomPadding for o, visible for q. The foreground activity comes from ActivityTracker.currentActivity?.get(), and the app context comes from AppGlobals.context. I prefer this to adding comments around d_2 calls, because the same opaque calls are spread across dialogs, activities, the payment helper and custom views. Only named functions fix them all.

The main risk is a change in behaviour. singleClick has to keep whatever click guard n applied. The activity lookup is now nullable through ?.get(), so MessageUtils.showToast and showIconToast need checking: they must accept a null activity, because the callback can arrive after the dialog has gone. The dismissAllowingStateLoss path stays as it is. I also need to rewrite the other d_2 callers and add the imports. A test should cover two things. Rapid double taps on labelText should still fire once. A toast after the result should not crash when no activity is tracked.